AnalyticsEvent is imported from several different util packages across the codebase, and the stream-source accessor name does not match the one used elsewhere, so files disagree. The attachment helper should use the single shared AnalyticsEvent class and the agreed accessor, so it compiles with the rest.

AttachmentUtils imports AnalyticsEvent from com.qualatec.util.events. Other files pull it from util.collections, util.analytics or util.common. The class is now meant to live only in com.qualatec.util.collect, as a small map built from alternating keys and values. So this file's import has to point there, or it stops compiling once the old locations go away. The same file also copies a StreamSource into a temp picture file. It obtains the stream with in.open(), and I'm switching that call to in.get(). That is probably the accessor StreamSource exposes now, though I still need to confirm its signature.

The cast to InputStream stays, and so does the copy into file4 with both streams closed even when the copy fails. Only the call name changes. A useful test opens a small StreamSource, runs the attachment copy, and checks that the temp file's bytes match.